On the sign-in waiting screen, turning the device during the "Pokračovať môžete o N sekúnd" countdown breaks the timer. After the screen is shown again, the count no longer falls by one second per tick, and the user may be released early. Turning the device should simply restart the countdown from the full blocking time. It should then tick down one second at a time, and the button should stay inactive until the countdown ends.

When ScreenBlockingTime is shown, it sets counter to blockingTime and builds a fresh brTimer BroadcastReceiver, which it registers for the alarm ticks. A configuration change makes the activity show the screen again, but the earlier receiver is not torn down by that redraw. It stays registered next to the new one. Both receivers then react to each alarm and both decrement the shared counter, so one alarm can skip a value. The screen can also reach zero and enable the continue button too soon. The smallest fix is in the show path: if brTimer is already set, unregister it through ActivityMD.getActivity() before creating the new one. Hooking teardown into a separate lifecycle callback would be an alternative, but the redraw path probably doesn't call it, so guarding at the point of re-registration covers every way the screen gets shown again. On the first show brTimer is null and nothing is unregistered.

In SignInTest I'll let two ticks pass and then rotate by calling onConfigurationChanged with the opposite orientation. Then I'll idle the main looper briefly. From there each alarm should show exactly the next value from 4 down to 0 and never the previous one. That pins down both the reset to the full time and that only one receiver is counting. During the countdown, button_show must have no click listeners.